Semantics lambdas throughout the app cast their receiver to the unclear type l2.k_2 before calling the w_2 helpers. They should name Compose's SemanticsPropertyReceiver instead. That makes the accessibility code readable and keeps the casts consistent across DispatchLambda and the other lambda classes.

In DispatchLambda, kind 19 casts its argument to l2.k_2 and passes it to w_2.f with a label built from bridge and closure. The same cast to l2.k_2 appears in ResultMapper, CheckoutMapperLambda and SemanticsLambda wherever a semantics block calls w_2.d or w_2.f. That type is probably the semantics receiver that Compose hands to these blocks. If so, the opaque name hides what these lambdas do and makes the accessibility labels hard to follow. Naming SemanticsPropertyReceiver directly says what the argument is. In this file I only need to import it and change the one cast, leaving the dispatch logic and label text untouched.

The switch only works if w_2.f and w_2.d accept a SemanticsPropertyReceiver. That still needs a look, and their signatures may have to change along with every caller, or the casts won't compile. SemanticsLambda should drop its k_2 import. A test should invoke kind 19 with a real semantics receiver and check that it gets the expected label and throws no ClassCastException.